The repository that the main menu and the points screen use for the client's loyalty points balance is called a "wallet" repository. It holds no wallet or payment data, only points and rewards, so the name misleads anyone reading the menu code or wiring in a new screen. Please give that type a name that says it is about points and rewards, and make every place that injects or consumes it use the new name. Behaviour must not change: the menu and the points screen should get the same instance and show the same balance as before.

Today `MainMenuViewModelFactory` keeps an `eq.a_2<WalletRepository>` in `walletRepositoryProvider`. Its constructor and the static `create` take that provider as the eleventh argument, and `get()` pulls the instance out and passes it to `MainMenuViewModel` in the same position. In `MainMenuViewModel`, `onResume` reads `walletRepository.pointsBalance.current().orElse(null)`, casts the result to `PointsWalletBalance` and uses it to seed `walletBalance` before the observer emits. In `SwitchingProvider`, the value from `fourthProvider` is cast to `WalletRepository` and handed to `PointsViewModel`. Every use I can point to concerns points, not a wallet in any payment sense.

So the problem is the name, not the logic. The type lives in `app.menu2`. I am renaming it to `PointsRewardsRepository` and updating the import and every type position: the factory field, both parameter lists, the local in `get()`, the field and constructor parameter in `MainMenuViewModel`, the local in `onResume`, and the cast in `SwitchingProvider`. The class declaration itself also has to carry the new name. Other references to the old name probably exist elsewhere, and I need to search the whole project rather than trust the three call sites I know about, because any leftover import of `app.menu2.WalletRepository` will fail to compile.

I could also rename the field and parameter identifiers, `walletRepositoryProvider` and `walletRepository`, but I am leaving them as they are. Renaming them would touch more lines in the generated-style factory and the view model. It would also mix a purely cosmetic identifier change into the type rename, which makes the change harder to check. The type name is what a reader sees first when wiring things up, so that is where the confusion starts. The local and field names can follow separately if wanted.

There is one risk worth thinking through. The comment on `create` warns that two providers of the same type passed in swapped order still compile. That argument depends on the types being distinct, so I need the new type not to coincide with any other provider type in the list. The other fourteen provider types differ from it, so the rename keeps argument eleven unique. A mix-up at that position will still be caught by the compiler. Argument order and count stay at fifteen, unchanged.

The cast in `SwitchingProvider` is a runtime check. If the binding behind `fourthProvider` still produced an instance of the old class, this would compile and then fail with a `ClassCastException`. So the binding that supplies that provider has to be checked alongside the rename. The same applies to whatever module feeds `walletRepositoryProvider` into the factory. Because `pointsBalance` keeps its name on the renamed type, the seeding in `onResume` is unaffected.

A test should build `MainMenuViewModelFactory` through `create` with a provider returning a renamed-repository instance. It should then assert that the resulting `MainMenuViewModel.walletRepository` is that same instance. Another test should set a cached value on `pointsBalance`, call `onResume`, and check that `walletBalance` equals it, and that it is null when nothing is cached. A third check should confirm that `SwitchingProvider` constructs `PointsViewModel` without a cast failure when its fourth provider yields the renamed type.